The login code refers to the event bus through an unclear alias, `q9.c_2`, rather than its real type, and the same happens with other library types across the app. This makes the fusion phone-login path hard to read and maintain. It should name the event bus directly, matching the other login screens, and the login behaviour must stay the same.

In `FusionAuthManager`, when the fusion phone verification succeeds, the code saves the user with `UserUtils.saveUserInformation`. It then posts a sticky `EventCode(2)` through `c_2.getDefault()`, which comes from an import of `q9.c_2`, calls `resultCallback.onSuccess()`, and finally stops the scene. The name `c_2` tells a reader nothing. The same alias shows up in `SplashEnActivity` and `LoginAggregationActivity`, which I am also moving to `org.greenrobot.eventbus.EventBus` along with the other unclear library imports. So the fix here is to import `EventBus` and call `EventBus.getDefault().postSticky(...)`.

I am deliberately not changing the ordering in this method. The user is saved first, then the event is posted, then the callback runs, and the scene stops last. The existing comment describes that order, apart from whether the event is posted before the callback runs, and it has to keep holding. I'll grep for any leftover `q9.` references and build the project. A test should check that a successful verify posts a sticky `EventCode(2)` to the default `EventBus` before `onSuccess` is invoked.